The comments panel is wired wrong. The bordered card at the top of the comment thread is built from a content block that probably belongs to another screen, so the composer area (login prompt, input, collected state) may not render or behave as intended. Comment timestamps also come out wrong: a well-formed date and time should show as "yyyy-MM-dd HH:mm".

In CommentsComposeKt the surface passed to E1.a gets its content from g0.i_2.d(501413379, new PendingOrderContent(...)). The arguments are the thread's own: alveToColors, commentThreadViewModel, isLoggedIn, onRequireLogin, the saveable state and the collected state. The class receiving them is probably a different lambda group whose slots mean other things. I will switch it to PeerHolder, which I expect is the group for this comment surface with the same six captures. I still need to check that its constructor order and its case for this key match, because a mismatch there fails silently at runtime. The key, the border, the shape and the zero elevation do not change.

The time formatter has a similar slip. When datePart is exactly 10 characters and timePart exactly 5, it calls Formatter.format(datePart, " ", timePart), which probably reads the date as a format pattern instead of joining the three strings. Formatter.concat gives the plain join. Everything else still goes through the a1 path with 16. A test should check that "2024-01-02" with "03:04" gives "2024-01-02 03:04", and that inputs of other lengths still take the fallback.